The ranking screen's callback classes hold their `RankingActivity.RankingSection` in a field named as if it were an adapter. That misleads anyone reading the load-more, refresh, load and item-click handlers. The names should say what the objects really are, with no change in behaviour.

`RankingLoadMoreCallback` keeps a `RankingActivity.RankingSection` in a field called `rankingActivityAdapter`. In `onLoadMore` it uses that field to put the list view into `MODE_LOAD_MORE` and then calls `loadData`. The field is not an adapter; it is the section that owns the list view, paging state and items. The same wrong name appears in the sibling callbacks: refresh, load response and adapter listener. `RankingAdapterCallback` even names its constructor parameter `adapter`. I'll rename the field to `rankingSection` everywhere, and rename that parameter to `section`. Nothing outside these classes reads the field as far as I know, but a quick search should confirm it.

While I'm on naming, `SomeoneDataActivity.DataAdapter` has view-type constants called `items` and `VIEW_TYPE_HEADER` for the tab-bar row and the data rows. Those names are wrong too. Renaming them to `VIEW_TYPE_TAB_BAR` and `VIEW_TYPE_ITEM` keeps the values 1 and 2, so `getViewTypeCount` still returns 3. This is a pure rename, so a compile plus a check that refresh, load-more and paging still behave the same is enough.